Our skeletal animation code builds against a Spine runtime kept inside the project's galmetia.dependencies.spine package. We want to switch to the official com.esotericsoftware.spine runtime. Skeleton animations, blended playback and monster step events need to behave as before, so that we stop maintaining our own copy of the runtime.

SkeletonAnimation moves a skeleton along the time range taken from its Playback. The unblended path calls animation.apply with the skeleton, last and current time, loop=false and an event array. The blended path calls animation.mix with an extra alpha. The official runtime's Animation uses a different signature. It has no mix. Instead, apply takes alpha plus two further boolean flags. So every call site has to change, not only the imports. For the plain path I pass alpha 1f, which should give the full-weight behaviour the old apply had. The mix path becomes apply with the given alpha. I set both trailing flags to false so nothing extra is layered on. I should confirm that against the runtime version we pull in, because the meaning of those flags differs between releases.

The imports change across the codebase. Attachment, RegionAttachment and MeshAttachment now live in the attachments subpackage. Monster's walk animation also calls apply, with loop=true, to collect step events. It needs the same extended call, or the step shake and sound would stop. I also need to check whether Spine's Event class still compiles with our uses of it. Zero-duration animations are not guarded, only described by an existing comment. A test should check three things: that step events still fire once per step, that alpha blending still weights poses the same way, and that the skeleton pose at the end of a non-looping animation is unchanged.